On the saved contracts screen, if I check a contract and then scroll so its row leaves the screen, pressing OK says I haven't chosen a contract, even though I did. Scrolling back shows the row unchecked. The choice should survive scrolling: the checked contract should still be checked when its row comes back, and OK should return that contract's number. This matters for users with many saved contracts, where the list is long enough to scroll.

The adapter tracks the selection only through `selectedButton`, a reference to a RadioButton. On each bind it clears the RadioGroup's check and, if `selectedButton` lives in that group, nulls it, so recycled rows don't show a stale check. That's right for the recycled row, but it means that once the checked row is reused for another contract, nothing remembers which contract was chosen. `ContractListActivity.chooseContract` then walks only the RecyclerView's attached children looking for a checked button, so an off-screen choice is invisible to it.

I'll keep the selection as data: a `selectedContract` field set in the checked-change listener next to `selectedButton`, which is why `contract` in `onBindViewHolder` becomes final. In bind, after clearing the group, if the bound contract is the selected one I re-check its first child and point `selectedButton` at it. This has to happen while the listener is still detached, so re-checking doesn't run the listener's logic. I compare by identity, which is probably fine since the list objects don't change between binds. `setContracts` replaces the list, so it resets `selectedContract` to null. Otherwise a contract from the old list could stay selected. A getter exposes the selection, and the activity reads it instead of scanning child views. That also lets me drop its RadioButton and RadioGroup imports. I prefer this to scanning the views more cleverly because the views simply don't hold the state once they're recycled.

A test should save enough contracts to need scrolling and check the first row. Then it should scroll to the end and assert the first contract is no longer the top row. Pressing OK should then finish the activity with that first contract's number in the result.